The billing job tests are hard to read and maintain because the classes they exercise have meaningless names. There is a multi-purpose runnable selected by an integer kind, a service connection parameterised by a type code, and a general adapter whose activity-result entry point is a single-letter method. A reader cannot tell what a test does without opening each class. These classes are being given descriptive names across the codebase, so the billing tests need to use the new names. Their behaviour and every assertion should stay exactly as they are now.

Today BillingJobsTest drives three opaque types. It builds h_2 with a client, a listener and an integer kind (10, 11, 13, 14, 16, 17, 18, 19 for the timeout cases, 12 for cancelling a slow task, 15 for the broadcast). It builds i_2 with a type code of 2 and a BillingClientTesting to test the override-service path. It calls f on an m_2 from android.support.v4.media.session, passing an ActivityOutcome, to check the alternative-dialog result handling. The names say nothing about any of this. The runnable's fields are O, P and Q, so a reader has to open each class to know what a test is checking.

The runnable class is being renamed to TaskRunnable, and its fields become kind, target and payload. The connection becomes TypedServiceConnection. The adapter becomes PolymorphicAdapter, and the method this test uses, f, becomes onActivityResult. Java has no import aliases, and the runnable is final, so I can't keep the old names alive through a thin subclass or alias. Keeping both names would also defeat the point. The test has to follow the rename directly, or it stops compiling.

I need to be careful with the mechanical replacement. The test also creates a com.google.android.gms.internal.play_billing.i_2 as the local Binder. That is a different class with the same short name, written fully qualified, and it must stay untouched. Only the bare i_2 that builds the connection changes. The play_billing d_2 import is unrelated too. The adapter is imported from the session package, so that import line changes. The runnable and connection are used through the android.support.v4.media.* wildcard import, so no import line names them; I should confirm that after the rename. The (Object) cast on the activity argument must stay, because the adapter has many constructors and the cast picks the right overload.

Other test files use the same classes, such as PlatformJobsTest and MenuJobsTest. They are being updated the same way, with the adapter's other single-letter methods getting descriptive names. This file only touches the constructor calls and onActivityResult, so I only need those names here. I'll still grep for any leftover references to the old short names in this test.

No assertion changes. The kind integers, the expected callback names and the ":24:-3" log suffix check stay as they are. So do the slow/done cancellation check, the single broadcast expectation, the override-service state check and the (1, "y") result plus finishing check. If the suite passes unchanged after the rename, that shows it was a pure rename with no change in dispatch by kind or type code.